In the transfer centre, the list of uploads to the cloud drive that failed does not page correctly. When more than one page of failed cloud uploads exists and the user taps "load more", the wrong page is requested, so the user keeps getting an earlier page instead of the next one. The list should request the next page of failed cloud-drive uploads according to how far the user has actually loaded that list, so every failed upload can be reached. A regression test should guard this.

In UploadReportHandler, the branch for uploadType 6 (failed uploads to the cloud drive) works out the page with TransferUpFragment.getPageIndex, but it passes phoneFailedOffset and phoneFailedTotal. Those are the counters for the phone-side failed list, which is probably a copy-paste slip from the branch above. So the page sent to queryUploadFailedToCloudDrive does not follow the cloud list at all. Right now it depends on whatever the phone failed list happens to hold.

The fix is to pass cloudFailedOffset and cloudFailedTotal, the same way the neighbouring branches use their own counters. I'll keep the rest of the query the same: page size "100", the empty filter, and the prefixed tag. I could rework getPageIndex or compute the page in the fragment, but the helper looks fine. The fault is only which pair of fields this branch reads. I should still check that cloudFailedOffset and cloudFailedTotal really do get updated when the cloud failed list loads. If they don't, the corrected call would still produce the wrong page.

The test needs more than one page of cloud failures with nothing on the phone side. So it uses 101 failed entries added through BackupManager.addUploadToCloudDrive, with an empty phone and drive. It opens the upload fragment, expands group 5, and clicks the last row, which is "load more". After a wait it reads the calvanixSDK log lines starting with "request 5396 " and takes the last one. It then asserts that its JSON has pageno "2". With the phone counters at zero, the old code would not ask for page 2.